The logout preference still refers to the old name of the shared weak-reference property helper in the util package. That helper is being renamed, so this caller has to follow. Otherwise the build breaks. Logout behaviour itself must stay exactly as it is today.

Today logout() declares weakContext as a nullable Context delegated through weakRef(context). This holds the preference's context weakly while the GlobalScope coroutine from launchWithExceptionCatch runs on after the dialog or screen goes away. The helper in io.moreless.tide2.util is probably being renamed project-wide to weak. Once that happens, the import and the delegate call here no longer resolve. I am keeping the same delegate semantics and only changing the name at the import and at the single call site. I am not adding an alias or re-implementing the weak reference locally, since a local copy would drift from the shared one.

Other callers of weakRef across the project will need the same update, and I still have to check for them. A test should confirm that the logout path behaves as before. The weakly held context should still allow the failure toast when it is alive, and should not keep the context from being collected after the screen closes.